The QR code generator class misspells its width parameter as "wight" in both public encoding methods. That looks sloppy, makes the signatures and any IDE hints harder to read, and risks confusing callers. The parameter should be named "width" throughout. Behaviour stays the same.

Right now encodeQrCode and encode both take a parameter called wight, which is passed straight through to MultiFormatWriter.encode as the width argument. The code works. The name is just a typo, and it shows up in IDE parameter hints and generated docs, so anyone calling encodeQrCode(contents, wight, height) sees a misleading label. I'll rename it to width in both signatures and in the forwarding call. Parameter names aren't part of Java's call-site binding, so callers don't need any changes and the bytecode contract stays the same.

I considered adding overloads or deprecating the old names, but neither makes sense for a parameter rename because nothing external can refer to a parameter name. Both methods have to change together so the chain from encodeQrCode to encode to qrCodeWriter.encode stays consistent. I'll also look through the rest of the method body for any other use of wight when building the bitmap. For tests, a check that an encode call returns a bitmap of the requested width and height should pass, and returning null on IllegalArgumentException or WriterException should still hold.